Pausing a workout while the rest countdown is running does not hold the rest: the countdown keeps ticking in the background. Pressing Resume afterwards then skips the rest entirely and jumps ahead, either continuing the halfway-paused exercise or starting the next one. A user who pauses during rest expects the rest to freeze and to pick up where it left off on Resume. Navigating with Next or Rewind should still discard any held rest.

Today the Pause event only sets isStarted to false, pauses exerciseTimer, and pauses the animation if there is one. restTimer is never touched, so a rest countdown that is PLAYING keeps running. On Resume, the handler checks whether timerState's countdownStatus is PLAYING and, if so, treats it as "skip rest": it resets restTimer and then either continues the halfway exercise (when isRestPhase is set) or starts the next one. Because the countdown is still PLAYING after a pause, Resume always lands in that skip branch. The user's pause during rest effectively turns into a skip.

I'll have Pause also pause restTimer when the countdown is PLAYING, and record that in a separate flag. I won't infer "paused rest" from countdownStatus, because I don't know what status restTimer.pause() reports, and the flag keeps the intent explicit. Resume checks that flag first. If it is set, Resume clears it and calls restTimer.resume(). If it is not set, the existing skip-rest path runs unchanged, so pressing Resume while the rest is actively playing still skips it. Next and Rewind already reset restTimer, so they must clear the flag as well. Otherwise a later Resume would try to resume a countdown that has been reset. A test should cover three cases: Pause then Resume during rest continues the countdown rather than advancing; Resume without a pause still skips the rest; and Next or Rewind after a rest pause leaves no held rest behind.